The discover-by-label screen can't show rooms the way its cards need. PK rooms, multi-mic party rooms and room titles all fall back to the plain live card, because the list models built from server data lack the room's title, type, mic count, gender and label ids. Carry these through so each room lands in the right card.

In LiveListEngine, the method that turns a LiveDetailInfo into a LiveListModel copies over fields such as rechargeLive, the label list and the avatar. It drops roomTitle, roomType, multiNum and gender. The discover manager picks its view type from getRoomType (10 or 11 means PK) and from getMultiNum (more than 1 means multi-live), so without these fields every room gets the default card. I'll set all four from the info at conversion time.

The model also wants labels as one comma-framed string, where ",9," marks a live house, so callers can search it for ",id,". I'll build the string from each label's getLabelValue, starting and ending with a comma. When there are no labels I'll store "" rather than a lone ",". The setter already turns null into "". A test should start PK, party and plain rooms under one label and check that each gets its own card, with the party's title showing.